The word generator dialog is out of step with the shared item model. The app's list-item base type and the bookmark tag fields have been renamed elsewhere, but this dialog still declares its category list with the old type and reads bookmark tags through their old key and label fields. As a result it no longer builds against the rest of the module. It should work with the current model again and keep its behaviour unchanged: the bookmark and category pop-up menus list the same entries, and the summary text names the selected items. This keeps the generator usable while the model cleanup goes ahead.

Right now the dialog keeps `List<ListEntry> categories` and loops over `ListEntry` in two places: once when building the category popup and once when rebuilding the category summary text. Both loops cast each entry to `CategoryIcons` and read `categoryId` and `title`. For bookmarks it iterates `List<ItemTag>` and uses `t.key` as the menu item id and `t.label` as its text. It uses the same pair when it checks `selectedBookmarkIds` and collects the names for the summary. The rest of the code now uses `ContentItem` as the base item type, with `id` in place of `messageId`. The adapter and the TTS player dialog have already moved over, and `ItemTag` now exposes `id` and `title`. So every one of these references in this dialog is stale.

The fix is a straight rename. I swap the import, the field type and both loop variables to `ContentItem`. The four `ItemTag` accesses become `t.id` and `t.title`. I keep the `(CategoryIcons)t` casts. The dialog only needs category ids and titles, and the category data comes from the same source as before. Changing the field to `List<CategoryIcons>` would be tidier, but it would depend on what the repository method that fills `categories` returns, and I don't want to widen the change. I still need to check that `CategoryIcons` now extends `ContentItem`. If it doesn't, the casts won't compile and that class needs updating alongside this one.

I also need to check some edge cases. The "all items" entry in both menus uses id -1, so tag ids must never be -1. That was already true of `key` and should hold for `id`, but it's worth confirming in `ItemTag`. `selectedBookmarkIds.contains(t.id)` must compare like types. If `id` is an int and the set holds Integers, autoboxing behaves exactly as it did with `key`. If `id` changed to a long or a String, the lookup would quietly never match, and the summary text would show no selected bookmark names. So I need to look at the declared type. The resource classes this file uses (`ResourceIds`, `MenuIds`, `ViewIds`) already match the split the other files are moving to, so no import changes are needed there.

A test should check four things. Opening the bookmark menu lists one entry per tag, using the tag's id and title, plus the "all items" entry. Selecting a subset makes the summary list exactly those titles. The category menu still lists every `CategoryIcons` entry by `categoryId` and `title`. Selecting categories produces the matching summary. If any other caller still passes old-style entries into this dialog, it needs the same rename.